The Hilt base class for the enquiry dialog fragment, like its sibling Hilt base classes, is hard to read and maintain. Its component manager, holder interface, state check, cast helper, context-fix flag and view-model factory helper all go by short, unclear names such as f_2, c_2, d_2, e_2 and K0, so nobody can tell at a glance what each call does. I want this class to read as ordinary Hilt code, using the framework's own types and method names, with exactly the same behaviour. That would make injection problems in these fragments much easier to debug.

Hilt_EnquiryDialogFragment extends EnquiryBaseDialogFragment and implements c_2. It holds a volatile f_2 componentManager that it builds lazily with double-checked locking on componentManagerLock. K0 delegates to the manager's own K0. injectContextIfNeeded wraps the context with f_2.b and sets injected from ay.a_2.a. getDefaultViewModelProviderFactory goes through ey.a_2.b. onGetLayoutInflater clones the inflater into f_2.c(inflater, this). inject casts K0() to EnquiryDialogFragmentComponent and passes e_2.a(this) cast to ContactSellerPrivacyDialog. onAttach calls d_2.c with the "onAttach called multiple times with different Context!" message, using f_2.d to find the activity behind the wrapper.

None of this is wrong at runtime. The problem is that every collaborator has an unclear name, but how each is used tells me what it is. f_2 is built from the fragment, wraps contexts and inflaters, and finds an activity, so it is FragmentComponentManager. c_2 is the holder interface whose accessor overridden here is K0, which is GeneratedComponentManagerHolder with generatedComponent. d_2.c takes a condition and a message, so it is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. ay.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and ey.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I will import these library types directly and call them by their real names. I will not add local aliases or explanatory comments next to the unclear calls, because that keeps a second vocabulary alive. f_2.b and f_2.c both become createContextWrapper: one overload takes a Context and the other takes a LayoutInflater, so overload resolution keeps each call site pointing at the same behaviour. I will also rename getComponentManager to componentManager so it lines up with the holder interface's accessor. Returning FragmentComponentManager there should satisfy that interface as a narrower return type, which I will confirm at compile time. The structure stays the same: the lazy creation, the createComponentManager hook, and the order of calls in onAttach.

The delicate parts must stay exactly as they are. The field stays volatile and the inner null check inside the lock stays, so concurrent callers still share one manager. inject still sets injectionDone before calling into the component, so a re-entrant call does nothing. The onAttach check keeps its condition: either the wrapper is null or findActivity(wrapperContext) == activity. Its message text is unchanged. The inject call still casts to ContactSellerPrivacyDialog even though the class is the enquiry dialog base. That mismatch is unclear to me and deserves its own look. I will not change it under a pure rename.

The same rewrite applies to the sibling bases: Hilt_DomesticEnquiryDialogFragment, Hilt_SplashFragment, Hilt_WebEnquiryFragment and probably others. They share the identical pattern and should use one vocabulary. I still need to search the project for callers of getComponentManager or K0 on these classes, since those must move to the new names. The Javadoc on the field still mentions getComponentManager, which is probably worth updating while I am here.

Compilation does most of the checking, because every renamed call must resolve against the real library signatures. Beyond that, an instrumented fragment test should pin down behaviour. Attaching the fragment should inject exactly once. getContext should return the component wrapper. The default view-model factory should come from Hilt's fragment factory. Attaching the same instance to a second, different activity should fail with the unchanged "onAttach called multiple times" message, which I expect to surface as an IllegalStateException.